The battle team frame sends its battle-queue network requests with a bare numeric opcode (184) written inline in two places. Readers can't tell what the message is, and the value can drift from the shared protocol definitions. These sends should refer to the project's named protocol opcode.

Right now BattleTeamframe calls GameManage.net.sendData with a hard-coded (byte) 184 in two places. One sends the serialized team payload built from baos. The other, right after registering a BattleTeamReply, sends sub-type 1 to ask for the role list. Both are the same battle-queue command. The literal says nothing about meaning, and if the protocol number ever changes, someone has to find and edit every copy by hand.

I'll import GameConfig from the other package and pass its battle-queue constant, ACOM_BATTLEQUE, in both calls. The constant probably already exists with the value 184 as a byte. That needs a check, because this file is the only one changing and an int-typed constant would change which sendData overload gets picked. The payload bytes, the sub-type argument (byte) 1, and the reply registration all stay as they are. A test should confirm that both sends still put opcode 184 on the wire with the same payloads.